The question type that treats its stored free-text answer as a regular expression is written as the bare number 2 in several places. Readers can't tell what the number means, and the places that must agree on it can drift apart. That special type should be referred to by a meaningful name everywhere.

In the Test activity, after a wrong answer I pick the German or English label for the correct answer. I choose the "regex" wording when question.type == 2 and the plain wording otherwise, then append question.freeTextAnswer. DBHelper makes the same test, type == 2, to decide between full regular-expression matching and exact comparison, and its comment says "type 2". The literal is duplicated with no explanation. If the numbering ever shifts, the label and the grading could disagree. I'll replace both checks with a shared named constant on Constants, QUESTION_TYPE_SORT_REGEX, since language codes already live in Constants.

The value has to stay 2 because stored question data presumably uses it, so behaviour is unchanged. I still need to check other files for remaining == 2 comparisons on question types. A test should confirm that a type-2 question still shows the regex label in both languages and is still graded by regex, while other types keep exact matching.